The font family model uses field names that hide what the fields hold. `styles` holds the family's supported subsets, `fileSuffix` holds the version string from the catalog JSON, and `selectedIndex` is the default variant shown when styles are collapsed. Nothing is ever "selected" there. The names mislead anyone reading the parser, the list adapter or the preview URL code, and they need a comment to explain them. Rename these fields so each says what it actually holds, with no change in behavior.

When the parser in FontCatalog reads each item, it puts the "subsets" array into `fontFamilyInfo.styles`. A comment has to explain that subsets are stored in styles, because the subset filter then checks `styles.contains(subset)`. The "version" value goes into `fileSuffix`, and `selectedIndex` is set to the position of the "regular" variant when one exists. The adapter and view holder read `selectedIndex` when styles are collapsed, and the adapter appends `fileSuffix` to the preview image name. So the value is really a version, not a suffix. It only ends up as part of the file name.

I'll rename the fields in FontFamilyInfo to `subsets`, `version` and `defaultVariant`, then update every reader and writer. That covers the parser here, FontListAdapter in four places plus its preview-name comment, FontVariantViewHolder's click handling and comment, the class doc comment, and the test's assertions. I considered keeping the old names and adding more comments, but the parser comment about subsets living in styles shows that this approach already doesn't work well. Renaming lets me cut that comment down. I should also search for any other users of these fields, since all of them are public.

Behavior must stay the same. `defaultVariant` still keeps its prior value when there is no "regular" variant. The subset filter and category filter work as before, and URL lookup still uses the raw variant key. The existing test should keep pinning the default variant to index 1 for the sample family and the version to "v1". Those assertions only need the new field names.